The screens that open the member picker choose its mode with bare integers (1, 2, 3) for the "type_extra" value. A reader can't tell which number means create group, add members or remove members. It is also easy to pass a wrong value. The picker modes should be referred to by clear, shared names so callers and the picker agree.

Today GroupInfoActivity puts 2 into "type_extra" when the add-members button is tapped and 3 when the remove-members button is tapped. MessageActivity's create-group menu passes 1. SelectMemberActivity probably branches on these same literals, so the meaning lives only in scattered comments like "Type 2 is used by the add…". I want the mode values to be named constants on SelectMemberActivity itself, since it owns the interpretation, rather than local constants in each caller. I still need to check that SelectMemberActivity's own switch or comparisons use those constants too, so the values can't drift.

The values must stay exactly 1, 2 and 3 so behaviour doesn't change. The other extras stay the same: GROUP_ID_EXTRA, "owner_user_id_extra", and the static member list assigned before startActivity. A test should check that each entry point opens the picker in the expected mode, meaning create group, add members, or remove members with the owner id present.